Several Robolectric test classes spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment, java.util.stream.Collectors and android.widget.RadioButton, when a normal import would do. This makes the tests harder to read and inconsistent with the rest of the suite's style. The tests should use ordinary imports, and their behaviour and assertions should stay exactly as they are.

In DetailVideoTest, withRunAdOneOpeningShowsAnInterstitial gets the shared preferences through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). It also collects the InterstitialAd log messages with java.util.stream.Collectors.toList() written out in full. Neither class is imported, although the file already imports Robolectric from RuntimeEnvironment's package. There is no name clash that forces full qualification, so I can add imports for RuntimeEnvironment and Collectors and use the short names. The test already uses a static import of shadowOf, but a static import of toList would be less clear next to the other plain class imports.

The same cleanup belongs in the sibling tests. MainScreenTest's launchInAnotherMinuteSetsRunAd uses the qualified RuntimeEnvironment, and FavoriteTest uses the qualified android.widget.RadioButton as a type witness on findViewById. Those get imports too. This is purely cosmetic, so no new test is needed. The existing assertions, including the expected loaded/shown ad unit messages, must still compile and pass unchanged. I should check that no other RuntimeEnvironment or Collectors symbol is already imported in these files, so the new imports do not create an ambiguity.